The check for whether a diary screen's view is still usable is currently read like a stored property, even though it is worked out fresh from view availability on every read. It should be called explicitly, so call sites make clear that the answer can change between calls.

Right now `isActive` is a read-only property on the view contract. `DiaryDetailFragment` overrides it with a getter that returns `isViewAvailable()`, so each read already recomputes it. In `DiaryListFragment` it guards `bindIndicator` in `showIndicatorType`, the `requestLayout()` call in `hideRecentSearches` (together with the zero width and height test), and `clearIndicator` in `showSearchEmpty`. Reading it as a field hides that it depends on the fragment's current view state. I'm changing the declaration to `fun isActive(): Boolean` rather than renaming it or caching a flag, because a cached value could go stale once the view is destroyed.

Behaviour should not change. The body is still `isViewAvailable()`, evaluated at the same points as before. Because the contract changes, every implementer and caller has to switch to call syntax. That includes the interface or base class, probably `AbstractDiarySearchFragment` or its view interface, which still needs a look. The compiler will flag any I miss. Tests should check that when the view is unavailable, none of the guarded indicator or layout calls run, and that they do run when it is available.